Item drops such as gems, bullet upgrades and other pickups are spawned into the enemy layer, so they share a layer with enemies. Drops should have their own layer. That keeps pickups separate from enemies for drawing and for handling in the background layer.

Right now, when a boss in this class dies, it splits its stage score with decomposeScore into counts of gem0, gem1 and gem2. It then spawns each gem with GameScreen.instance.backgroundLayer.enemyLayer.spawn. The same call shows up in many other places: the other boss classes, EnemyBomber, EnemyStone, PlayerState's death burst of gem0 and bulletlv2, and a bullet-type enemy. So pickups end up mixed in with enemy actors, and anything that walks or draws the enemy layer sees them too. I'm routing every drop to a dedicated dropLayer on the background layer, which keeps the spawn signature the same.

Only the target layer changes here. Item types, the spawn mode argument (1 for boss drops), positions, counts and the AudioManager.nextTrack call all stay as they are. dropLayer still needs to exist with a matching spawn method, and it has to be added, updated and drawn in the right order relative to the enemies. I also need to check for remaining enemyLayer.spawn calls that use an ItemType. A test should check that a boss death puts the decomposed gem counts into dropLayer and adds none of them to enemyLayer.